The feed list keeps asking the server for more pages after it has reached the end. Each time the user scrolls to the bottom, another request goes out and comes back empty or short. Paging should stop once a page comes back with fewer items than the configured feed limit. Full pages should still let scrolling load the next one.

The same screen also calls its toolbar, view-query, event-bus and alert helpers through short, unclear names. Those calls should read as the libraries' normal API (ActionBar, AQuery, Otto, Crouton styles), the way the neighbouring fragments are being updated.

Today `onResponse` for `api_get_list_feed` clears `loading` as soon as a response arrives. It then stops the refresh spinner, parses `FeedControls` with Gson, appends the feeds and notifies the adapter. Going by the doc comment, the scroll listener treats a cleared `loading` as permission to request the next page. Because the flag is cleared on every response, nothing ever tells the listener that the feed is finished. Reaching the bottom always fires another request, even after the server has sent everything.

The server's page size comes from the `feed_limit` string resource, so that is the natural marker for the last page. I'll set `loading` after appending, to whether the returned page is shorter than `Integer.parseInt(getString(R.string.feed_limit))`. A full page clears the flag as before. A short page, including an empty one, leaves it set, so the listener stops asking. I prefer this to adding a separate "end reached" field. The listener already keys off `loading`, and reusing it keeps the listener untouched. I'll update the doc comment to say that a short page is the last one and keeps the flag set.

There are edge cases. If the final page happens to hold exactly `feed_limit` items, one more request goes out. It returns zero items, and that sets the flag, so the cost is a single extra call. The limit is read from a resource and parsed. It is probably a plain integer already used to build the request, but a non-numeric value would throw here, which is worth keeping in mind. Pull-to-refresh still needs a look. If a refresh does not clear `loading` and reset `feeds` before requesting again, a feed that once hit its end would never page again after a refresh. I will check how the refresh path resets state.

The toolbar binding repeats three times: in `onViewCreated` and in both branches of `onResponse`. It uses an unclear type `a_2` and single-letter calls. I'll write these against `android.support.v7.app.ActionBar`, using `getCustomView()` to find `R.id.qustions`. On the AQuery side, the chain becomes `id(...)`, `clicked(this, "questionAnswerClick" or "exploreClick")`, `visible()` and `getImageView()` before setting the drawable, then `show()` on the action bar. The behaviour stays the same. Explore is the default, and it is swapped for Q&A when `getIsQAReady()` is 1, with `moduleId` assigned only in that case. Likewise, the bus calls become Otto's `register` and `unregister`, and the handler annotation becomes `com.squareup.otto.Subscribe`. The confirmation alert after creating a feed uses Crouton's `Style.CONFIRM`.

Other fragments get the same treatment, so `ToolbarHelper`, `DialogHelper`, the request helpers and the AQuery-based code elsewhere need to agree. For example, `CreateFeedFragment` calls `ToolbarHelper().setup` with a title. `SignupFragment` calls `.apply()` on what that overload returns and uses `send()` on the request. The helper signatures those callers rely on still need checking so that everything compiles together.

A test should load a full page and assert that `loading` is false and the items were appended. It should then load a shorter page and assert that `loading` stays true, so the scroll listener triggers no further request. An empty page should behave like a short one. A smaller check should confirm that the toolbar button binds to `questionAnswerClick` when `getIsQAReady` is 1 and to `exploreClick` otherwise.